In DateFormatUtil, the method that puts a Chinese time-of-day prefix (凌晨, 上午, 下午, 晚上) in front of a formatted time keeps the hour in a variable named `a`. That name hides what the branches test. Rename it so the code is easier to read and review, with no change in output.

Right now the method reads `Calendar.HOUR_OF_DAY` into `a`. It then checks ranges in turn. Below 5 gets 凌晨 plus the `am` pattern, below 12 gets 上午 plus `am`, below 18 gets 下午 plus the 12-hour `pm` pattern "hh:mm", and below 24 gets 晚上 plus `pm`. A reader has to trace back to where `a` is set to learn it holds the hour. Calling it `hour` makes each condition readable on its own. I am doing the same with the `i` in FileSizeFormatter.format, which becomes `size`.

This is a rename only. Every bound and every `>=` and `<` comparison stays exactly as it is, and so does the choice between the `am` and `pm` formatters. Tightening the redundant lower bounds is tempting, but that is a separate cleanup and I'm leaving it out. The variable is local, so nothing else needs to change. A test should fix the output at the boundary hours 0, 4, 5, 11, 12, 17, 18 and 23, so that the rename provably changes no behaviour.